The list-app adapter's ViewHolder has misspelled field names, desCriptionApp and thumnailApp. Related classes have the same kind of mistake: App's packagelApp with its getter and setter, and Constant's isSuffle. The misspellings make the code harder to read and search. Fix the spellings so the names match what they hold and match each other, with no change in behaviour.

In the adapter's getView, a fresh ViewHolder is filled each time. The code looks up the title, description and icon views, has Picasso load the thumbnail with ic_load_fail as the fallback, and sets the title and description text. The holder's fields are named desCriptionApp and thumnailApp, while the App getters they are bound from are spelled getDescriptionApp and getThumbnailApp. The names are typos. They are only a cosmetic problem, but they make a search for "description" or "thumbnail" miss these fields.

I rename them to descriptionApp and thumbnailApp and update every use in getView. ViewHolder is a package-private static nested class, so nothing outside this package can reference its fields. The same cleanup renames App's packagelApp field, accessors and constructor parameter to packageApp, and Constant.isSuffle to isShuffle. Those are public names, so callers elsewhere in the project probably use them and need updating too. The build will flag any I miss. No logic changes, so the real check is that the project compiles and the list rows still show the title, description and icon.